The config value named SPEED is not a speed at all: it is the number of body samples per unit of snake length. SPEED_FACTOR is really a render scale. The misleading names invite wrong edits, such as tuning movement through them. Give both names that say what they actually mean.

In createBody, GameConfig.SPEED gives the number of points laid down per unit of length. The body gets len × SPEED points, and a colour is recorded whenever count % SPEED == 0. Everywhere else it plays the same role. getTail, getLength, grow, shrink, fillVertices and forEachSegment step or divide by it, BucketGrid.addAll samples every SPEED-th segment, and SnakeAi scales a food offset by it. Nothing uses it as a velocity, and the real movement setting is probably getStartSpeed. SPEED_FACTOR only multiplies vertex coordinates in MeshBuilder and fillVertices. I am renaming them to SAMPLES_PER_UNIT and RENDER_SCALE rather than adding aliases, so there is one name for each value.

This is a pure rename, so the values stay 5 and 1f and behaviour must not change. In createBody I am also renaming the local variable from speed to step and updating the comment. Every use across the project has to move together, including any in files I have not opened yet. A test should check that a body of len units has len × 5 segments and len colours.